The community and responder screens still log through LogUtil2. This includes the hot-reply and thread detail screens, the tarot detail screen and the responder detail screen. Other code uses LogUtil. Having two logging helpers means debug output is handled inconsistently, and it keeps the second helper alive. These screens should log the same messages, with the same tags, through the single standard LogUtil helper. That way every screen's debug output follows one path.

The hot-reply activity calls LogUtil2.d in two places. One is right after it reads dataUrl from the thread model, where it dumps threadUserId, bestAnswer, the thread model and dataUrl. The other is in the getHotReply success callback, where it dumps the raw JSON result. The detail, tarot and responder activities follow the same pattern: LogUtil2 is imported and d(tag, message) is called. Since each call already has the same tag-and-message shape as LogUtil.d, I can swap the import and the class name and leave the messages alone. That keeps the output identical, including tags such as "getHotReply", "getReply", "tarot" and "MediaRec". Adding a forwarding alias inside LogUtil2 would leave two names in use, so I'm not doing that.

I'm not changing behaviour. The existing hazards in these activities stay as they are, such as a missing intent extra leaving dataUrl null and the new list assigned in the hot-reply callback. I still need to check that LogUtil.d accepts a (String, String) pair and whether it gates output the same way LogUtil2 does, for example by debug flag or length limits. The long JSON dumps depend on that. I also need to search the project for any remaining LogUtil2 references before deciding whether the class can go. There is no logic to test; compiling with no LogUtil2 references left in these files, and seeing the same log lines on the device, is enough.